Reward video currently always uses the position's default unit. It ignores the weighted priorities the server sends for each unit, so the configured traffic split across units has no effect. The video parameters and the "is video configured" check should follow the same weighted choice as the other ad positions. The validity check should use the unit's own notion of a valid unitId.

In this class, both the parameter builder and hasVideoParam take getDefaultUnit() from the reward-video position. hasVideoParam then checks validity by hand: unitId not null and not empty. Banner, interstitial and splash are moving to pickUnit(), which weights the choice by each unit's rate. A rate of 100 overrides earlier entries, a rate of 0 is never chosen, and an empty position falls back to an invalid default-type unit. Reward video should pick the same way, or it will be the one position that ignores priorities.

I am replacing both calls with pickUnit() and using unit.isValid() instead of the hand-written check, so the rule for a valid unit lives in one place. Because of the empty-position fallback, the existing null checks stay harmless. Two successive calls may return different units, so hasVideoParam and the JSON builder can disagree on which unit they get. Whether that matters for callers still needs a look. The tests should pin down weighted picking and that an empty position yields an invalid unit.